EmbeddedModeScreens' restart block needs to build the kind-6 ContentLambda2 from plain Kotlin Function0 callbacks for "manage accessibility" and "open map". Today ContentLambda2 only accepts its own callback type. Without this, the restart path cannot recompose that screen with the callbacks it already holds.

The existing kind-6 constructor of ContentLambda2 takes a prefName, two n60 callbacks and an int. It assigns prefName to first, the invoke callback to third and closeError to second. The restart block in EmbeddedModeScreens holds ordinary Function0 values, so it has no matching way in. I add a second constructor that takes Function0 for onManageAccessibility and onOpenMap and delegates to the existing one. Field ordering and kind handling then stay in a single place instead of being copied. Changing the existing constructor's parameter types instead would probably disturb its other callers, so I leave it alone.

The conversion goes in a static helper, asN60. A null passes through as null, and a Function0 that is already an n60 is cast back unchanged rather than wrapped again. Anything else becomes an n60 through a method reference to invoke, which assumes n60 is a functional interface whose single method fits a Function0 call. That assumption still needs a check. The delegation also has to pick the n60 overload rather than recursing into the new one, and the declared n60 return type of asN60 settles that. Tests should pin down that null maps to null, that an existing n60 comes back as the same instance, and that a wrapped Function0 runs its callback exactly once when invoked.